The game code still uses the in-house list type `exec.ObjectList` in the rank event code and elsewhere. We want these call sites moved to libGDX's `com.badlogic.gdx.utils.Array`, so that collections match the libGDX types already used across the project and one list type is used consistently.

In the rank event's ranking code, the merge from the overall ranking into the custom one builds `tempList`, `localUids` and `otherUsers` as `ObjectList` instances. The code reads their public `size` field, for example in `localUids.size < 4`. libGDX's `Array` also exposes a public `size` field and has a no-arg constructor, so I can swap the import and the three declarations without touching the loop logic.

Other parts of the project are making the same switch. `RankBoard.updateRanks` will take an `Array<RankUser>`, and the spawners' `spawn` methods will take `Array<RalsaTix>`. Any list this file passes to those methods therefore has to be an `Array` too, or it won't compile. I should still check the later part of this method for `ObjectList`-only methods that `Array` may not have. A test should check that the custom ranking still comes out with the same users in the same order, including when fewer than 4 local uids are found.